The FM panel code is hard to read and easy to get wrong. Engine settings are pushed with bare numeric ids like 0, 1, 9, 10 and 12, so nobody can tell which one is stereo, RDS or de-emphasis without looking at the native side. Layout params use raw -1/-2. Colours that already have shared names are written as hex literals. Some names mislead: a PI argument is called `ecc`, an "in range" flag is called `inValid`, and a poll result is called `fix`. I want the code to state what it means, with no change in behaviour.

Today `apply` and the advanced-settings checkboxes call `RxNative.fmSet` and `changed` with magic integers. 0 is stereo, 1 is RDS, 2 is region, 3 is the noise blanker, 4 is adaptive IF, 5 is the multipath EQ, 8 is the RDS reset, 9 is de-emphasis in microseconds, 10 is the measurement toggle and 12 is the RDS max burst. The same numbers are repeated in `apply`, `setMeasure`, `rdsReset` and the lambdas in the settings box. If one copy drifts, the wrong engine parameter gets set with no error at all. I will use the named constants on `RxNative`: FM_STEREO, FM_RDS, FM_REGION, FM_NB, FM_ADAPTIVE_IF, FM_CEQ, FM_MEASURE, FM_RDS_MAX_BURST, FM_DEEMPHASIS_US and FM_RDS_RESET. Each must keep exactly the number it replaces. A local enum in the panel would be the alternative, but the ids belong to the native interface, so they should live beside `fmSet`. I still need to check that `RxNative` declares them with those values.

The layout params use -1 and -2 where `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` exist. The values are identical, so the swap is mechanical. The zero-width, weight-1 params keep their 0 and 1.

For colours, the transparent fill becomes `Color.TRANSPARENT`, which needs an import. The card background 0xFF15171A and the secondary text 0xFFB0BEC5 should refer to `RadioUi.CARD` and `RadioUi.SUB`. That only makes sense if those constants equal these literals, and I need to confirm that, or the panel's look shifts slightly. The amber stroke 0x55FFB300 is different because it carries its own alpha, so I leave it as is.

Naming is the part most likely to mislead someone. In the station list, `inValid` reads like "invalid" but it actually means the station is in range. It drives the bars, the green colour, the dimming alpha and the `tune` callback. I rename it `inRange`, rename the counter `inService` to `inRangeCount`, and drop the `n` alias for `total`. `meterColour` is just GREEN used once, so I inline it. `howTag` becomes `txLabel`. The worst case is `eccCandidates(int ecc)`. It takes a PI code and reads the area code from bits 12–15, so naming the parameter `ecc` invites callers to pass the wrong value. Renaming it to `pi` keeps the negative check and the area-code-zero early return exactly as they are. In `FmInfo.poll`, `fix` becomes `newSeq` for the same reason: it is the sequence number returned by the native call.

Edge cases are about preserving behaviour. `wideEcc` still maps to 5 or 2. De-emphasis is still pushed only when `apply(true)` is called. The `f.length < 10` guard and the `bars >= 0` check are untouched. Renaming a local captured by the click lambda is fine because it stays effectively final.

For tests, a unit test of `eccCandidates` should pin down that a negative PI and a PI with area code 0 both return an empty list. It should also check that a known PI returns the ECCs in table order. A check that each FM_* constant equals its old integer would catch a mismatch with the native side. Beyond that, a quick visual pass on the RDS card confirms the colours are unchanged.